The storage-permission flow for the de-noise screen still calls the old toast helper, `util.ToastHelper.showToast`. The rest of the module now uses the `toast` package helper, so this call no longer matches. Switch it to the current toast API so the file compiles and keeps behaving the same.

`requestStoragePermission` is an extension on `DeNoiseFragment`. It waits briefly, then requests the permission. When the request fails, it shows "操作失败，请重新尝试~". When the callback reports back, it calls `setupViewPager()`. The failure path imports `ToastHelper` from `util` and calls `showToast`. The other call sites (the music-app check, the channel-select action, the save-completion toast) have moved to `toast.ToastHelper.show(fragment, text)`. So this file is probably the last one tied to the old helper, and it probably won't build once that helper is gone.

The fix is just the import and the method name. The message text, the delay and the callback that builds the view pager all stay the same. I won't add a compatibility alias for `showToast`: the other files call `show` directly, and keeping both names would split the API. I still need to check that `show` accepts a fragment receiver here the way `showToast` did. A test should confirm that a failed permission request shows that message once and does not build the view pager.